Screens reach display and toolbar helpers through imports from assorted packages, so call sites depend on where each helper happens to live. Screens should import these helpers from a few consistently named packages, with no change in behaviour.

The select-to-account screen's tab-mode check should read the screen width as a plain property.

SelectToAccountFragment imports screenWidth from extensions and calls it as a function on requireActivity(). It compares the result with tabWidth times the number of tab titles to choose between MODE_FIXED and MODE_AUTO. The comment above the check explains why: tabs stay fixed only when all of them fit at 85dp each. I want this screen to import display helpers from a display package and read the width as a property. The underlying helper should stay where it is.

A thin Activity.screenWidth property in display that delegates to the existing function does this. No logic moves, so the comparison keeps working the same way. The fragment only swaps its import and drops the call parentheses. Other fragments get differing toolbar import changes. Those files probably need checking to confirm that each new name resolves to the same DateFormatter.setupToolbar behaviour. A test should pin the tab mode on each side of the width threshold.